Sharing a sport from its detail screen sends the wrong content. The link recipients get is the sport's introduction text, and the title shows the web page address. Shares should carry the introduction as the title and open the sport's web page when tapped.

In the share handler of SportsDetailActivity I build a ShareDialog and fill in four fields. The description gets the sport name and the image gets the cover. The other two are swapped. shareUrl gets sportsBean.getIntroduction(), which is prose and not a link. shareTitle gets the h5 page address, built with CommonUtils.newTwoStringStringBuilder and the sport id appended. So the share target gets text where it expects a URL, and the visible title is a raw address. This is a plain mix-up of the two assignments.

The fix is to swap the targets and leave the values alone. The introduction goes into shareTitle, and the built "/sport?id=" address goes into shareUrl. The description and image stay as they are. One thing still needs a look: getIntroduction may be long or empty, and some share channels probably limit title length. A test should check that shareUrl is the h5 sport address with the bean's id and that shareTitle equals the introduction.